The adapters and scroll listeners validate arguments through `ja.i_2.g`, `ja.i_2.b`, `ja.i_2.d` and `ja.i_2.f`. The names say nothing about what each check does. In this file, it is unclear that `g` is a null check on a parameter. These call sites should use the standard, self-describing Kotlin intrinsics instead, so readers can follow the null checks and equality tests at a glance.

In this photo adapter, `onBindViewHolder` calls `ja.i_2.g("photo", photo)` and `onCreateViewHolder` calls `ja.i_2.g("parent", recyclerView)`. Both are argument-name-first checks. Across the other classes the same helper shows up as `b` for equality, `d` for a plain non-null assertion and `f` for a non-null expression value. That lines up with `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I am replacing the calls with those methods so the intent is readable. I am not dropping the checks or writing hand-rolled ones, because that would alter behavior and the message text.

The argument order flips: the value goes first and the name second. So "photo" and "parent" have to land in the second slot, otherwise the call would not compile. I add the `kotlin.jvm.internal.Intrinsics` import here. The other files that use `ja.i_2` need the same treatment. Once no caller is left, `ja.i_2` can probably go, but that still needs a look across the project. A quick test should check that passing null as the parent still throws and that the exception names "parent". The comment about the position being taken from the holder rather than `i` stays as it is.